BorderedCircleDrawer implements a project-local function interface, Function22, and returns Unit.VALUE. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function1 and kotlin.Unit, so the class does not fit where a Kotlin single-argument lambda is required. It should implement the standard types.

Right now BorderedCircleDrawer implements Function22 and returns Unit.VALUE once it has drawn the outline segment between startFraction and endFraction. Related classes are moving to the real Kotlin types. ComposableBlock2 and ZoomResetContent now hold their callbacks as Function1, and DispatchingSuspendLambda implements Function1. A drawer that still implements Function22 probably can't be handed to those call sites without casts or adapters. So I make the class implement kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE, which is the actual singleton name in the Kotlin runtime. I won't wrap it in an adapter, because that would leave two parallel function hierarchies.

The drawing logic stays exactly as it is: the segmentPath call, the 1.25 toPx stroke width, and the trailing flag argument. The override's method name still needs a look. Function1 requires invoke with one argument, so the override has to be invoke(Object) and not some other name, or the class won't compile. Any callers that cast this drawer to Function22 also need checking. A test should confirm that invoking the drawer as a Function1 returns Unit.INSTANCE and issues one drawPath.